Looking up a tile from a string returns null when the character is "?", even though there is a QuestionMark tile that represents it. Parsing boards or racks that contain "?" loses that tile. Also, upper-casing should not depend on the device locale.

The lookup takes the single character at position, upper-cases it, and passes it to WFLetterTile.valueOf. valueOf matches enum constant names, and "?" is not a valid identifier, so it can never match the constant QuestionMark. It throws IllegalArgumentException, which is swallowed, and the method returns null. I could add a name-to-character map, but a simpler fix is to seed letterTile with QuestionMark when uLetter equals QuestionMark.getCharacter(), and null otherwise. valueOf then throws for "?" and leaves that value in place. This assumes getCharacter() returns "?" for QuestionMark, which I still need to confirm.

The plain toUpperCase() uses the default locale, and under a Turkish locale "i" becomes a dotted capital I that matches no constant. Using Locale.ROOT fixes that. The out-of-bounds behaviour stays the same. Tests should cover "?" returning QuestionMark, "a" and "A" both returning A, an unknown symbol returning null, and "i" under a Turkish default locale returning I.